Every time a catalog entry is built for a techo, the lookup of its emoji opens a Realm instance that is never closed. In long lists this leaks instances and native resources. Each lookup should release its Realm while the emoji image still shows exactly as before.

In the constructor of TechosCatalogItemViewModel I call Realm.getInstance(RealmUtils.getConfiguration()). I query IEmoji by the techo's emoji id and copy the image into emojiImage, but I never keep or close the Realm. Realm counts instances per thread, so every item view model built in a catalog list adds one more open reference. That reference stays alive with its native memory.

The fix is to hold the instance in try-with-resources so it closes when the block ends, even if the query throws. The read of emoji.getImage() and the emojiImage.set call must stay inside the block. A managed RealmObject becomes invalid once its Realm closes, so I cannot just close the Realm after the existing code and keep using emoji later. Using copyFromRealm or a shared Realm would also work, but that adds more than a single string read needs. Realm being Closeable makes try-with-resources the natural choice. I should probably confirm the project's language level and minSdk allow that syntax. When no emoji matches, emojiImage stays untouched as it does today. A test should check that the Realm instance count on the thread is back at its starting value after building an item, and that the image is still set for a known emoji id.